The two city-map screen tests each carry their own private copy of the code that finds the Baidu map view in the screen's map container and taps the map just above a lat/lon point. The copies have already drifted apart. The old-screen test only drains the main looper after the tap. The newer test advances the clock by 100 ms. I want one shared way for both tests to get the map view and tap a point, so they behave the same and any future fix lands in one place. The tests should still check what they check today.

Right now ChoiceMapActivityOldTest and ChoiceMapActivityTest each define a private mapView() and tapMap(lat, lon). mapView() takes the first child of the map_container ViewGroup and casts it to MapView. tapMap projects the LatLng to a screen Point and dispatches an ACTION_DOWN and then an ACTION_UP 5 px above it, because a marker's icon sits on its point. The only difference is the end: the old-screen test calls idle() on the main looper, while the newer test calls idleFor(Duration.ofMillis(100)). ChoiceMapActivityTest also uses mapView() in infoWindow() and in the located-position assertions.

The obvious home is TestSupport, which both tests already import and which already holds shared static setup. I'll add static mapView(Activity) and tapMap(Activity, lat, lon) there, with the body taken unchanged from the copies. I'll pass the activity explicitly rather than use a base test class, because the two tests don't share a superclass and a static helper fits how TestSupport is already used. I'll settle on the 100 ms idleFor as the one behavior. A plain idle() only runs tasks that are already due. Advancing the clock also lets short delayed map callbacks fire, and the newer screen's info-window checks probably rely on that. For the old screen, the extra 100 ms should be harmless. It is still a small behavior change, so I'll confirm the "星河汇购物中心" name checks there still pass.

The rest follows from that. In both tests, the tapMap calls become TestSupport.tapMap(activity, …). In ChoiceMapActivityTest, infoWindow() and the getLocationData() asserts use TestSupport.mapView(activity). Then I'll prune imports. The old test no longer needs Point, SystemClock, MotionEvent, ViewGroup, MapView or LatLng. The newer test keeps ViewGroup and MapView for infoWindow() but drops the rest. TestSupport gains those imports plus java.time.Duration.

No new test is needed. This is a test-only refactor, and the existing assertions are what has to stay the same: a tap at the mall's coordinates selects that mall, and the located position is read back from the map's location data.